Pressing back in the middle of a question does not end that question's work. Its countdown keeps running, and so does the short pause after an answer, and both then act on a screen that is already gone. Leaving the quiz should stop both cleanly.

The quiz activity probably schedules two timed jobs: the per-question countdown, and the pause that follows a tap before the next question appears. Nothing probably cancels either one when the activity finishes, so they still fire after it is destroyed. That wastes work and can touch dead views. The test helper cannot show this today, because `Quiz.open` keeps only the activity from `Robolectric.buildActivity(...).setup()` and throws the controller away. So I keep the `ActivityController` on `Quiz`. I give it a back-key-like step that calls `finish()` and then runs pause, stop and destroy. In the activity, I plan to cancel both jobs in a lifecycle callback rather than add `isFinishing` checks inside each callback. Cancelling stops the work at its source, while a check only hides its effects. Which callback to use and which handler or timer objects exist still needs a look.

The test covers both cases. In the first, the player leaves while still waiting, then the clock runs past 10 seconds (10100 ms). The view `R.id.nmrr` must still read "0", and I don't know what that view is. In the second, the player taps the right answer and leaves, then 1500 ms pass. The right button must stay green, which shows the pause never ran its reset.